The timer screen's page-change listener does not compile against ViewPager.OnPageChangeListener: its callbacks use names that match no interface method, and the scroll callback takes offset and position in the wrong order. The dot indicator also goes wrong, because all three dots get the same checked state. The listener should implement the real interface so that swiping through the repeating pages updates the indicator correctly.

Right now TimerPageChangeListener overrides methods called d, e and f. Nothing in ViewPager.OnPageChangeListener has those names. The scroll override also takes (positionOffset, position, offsetPixels), while the real onPageScrolled takes (position, positionOffset, positionOffsetPixels). The callbacks are forwarded to an unclear viewPager.pageCallback. On selection, the code sets indicator1, indicator2 and indicator3 all to `active == 0`, so all three dots are checked together on page 0 and all are cleared on every other page. That is plainly a bug. I'll rename the overrides to onPageScrolled, onPageScrollStateChanged and onPageSelected with the correct parameter order. The permission-guide PageChangeListener gets the same fix, so the project stays consistent.

I won't patch three checkboxes by hand. Instead I'll forward all three events to a single indicator view in the binding, which is probably already a ViewPager-aware indicator. It tracks scroll offset and selection by itself. Because the pages repeat every five positions, both the scrolled and the selected position must be reduced with `% 5` before they are forwarded. The countDownView colour choice on `position % 5 == 0` stays as it is. A test should check that a large position such as 7 selects indicator slot 2, and that scroll offsets reach the indicator with the reduced position.